The car-model list screens are hard to read. In ModelsToActivity, the field that holds the loaded car types is named `List`, which shadows the `java.util.List` type it is declared as. The brand passed in through the intent is stored in a field called `Modelbound`. The URL-encoded copy of the brand is `ModelboundCall`. ModelsToActivity2 has the same names, plus throwaway locals such as `s` and `XX`. Please give these descriptive, conventionally cased names so the code says what it holds. Behaviour, intent extras, requests and UI must stay exactly the same.

In ModelsToActivity, the brand name comes in from the intent extra "B1" and is stored in `Modelbound`. It is printed to the console and used as the action bar title. It is also placed in the params map and URL-encoded into `ModelboundCall`, which is appended to the carvendor query. The parsed `CarType` entries are added to a field named `List`. A handler then tells `ModelsToAdapter` to refresh. On item click, the brand goes out as "M1" and the selected car type as "M2" to BrandChoiceActivity.

There is no functional bug here. The problem is naming. A field called `List` of type `List<CarType>` shadows the interface name inside the class and reads like a type wherever it is used. `Modelbound` does not tell a reader that it holds a brand, even though the request parameter key is literally "brand". So I am renaming as follows:
- `List` becomes `carTypes`, which matches the element type and the existing local `carTypeList`.
- `Modelbound` becomes `brand`, matching the query key.
- The encoded value becomes `encodedBrand`.

I considered something longer like `selectedBrand`. The short name matches the request parameter and is enough, since the class only ever deals with one brand.

Every use has to move together. That covers the field declarations, `onCreate`, `modifyActionBar`, `initViews` (where the list is handed to the adapter), the request in `doCartype`, the `addAll` in the success callback, and the click listener. Because Java binds inner-class references to the outer field by name, any reference left behind would simply fail to compile. That makes a missed spot easy to catch.

The intent keys "B1", "M1", "M2" must stay unchanged. Other activities read them, so only variable names change, never string literals. The debug `println` suffix and the request tag "login" also stay as they are. ModelsToActivity2 is a near copy and gets the same treatment. There I also rename its locals `s` and `XX` to `encodedBrand` and `url`, so both screens read alike. In VehicleQueryActivity, the click callback parameter `post` should probably become `position` in the same pass, to match the list callbacks elsewhere.

There is no new logic to test, so the check is a behaviour-preservation one. It should confirm four things:
- The screen still titles itself with the incoming brand.
- The carvendor request still carries the URL-encoded brand, including non-ASCII brand names.
- Loaded types still populate the list.
- Tapping a row still forwards the same "M1"/"M2" values to BrandChoiceActivity.

A clean compile plus a manual pass through both model screens should cover it.